The callback interface that activities implement for the GPX file sharing dialog has its dismiss method named with a stray "2" suffix. The name should match its show counterpart, so the interface reads consistently and implementers aren't puzzled by an apparent second variant.

Today the nested GpxFileSharingCallback declares showGpxFileSharingDialog alongside dismissGpxFileSharingDialog2. The delegate's dismissGpxDialogOnUi calls the suffixed method, and BaseActivity overrides it to dismiss gpxFragment when it is non-null. Nothing about the behaviour is wrong. Only the name is. It is unclear why it carries the "2", and it suggests a second overload or variant that does not exist. A deprecated alias would keep old callers compiling, but I'd rather do a clean rename, since that leaves a single method and no ambiguity.

The rename has to happen in lockstep across the interface declaration, the call in dismissGpxDialogOnUi, and the @Override in BaseActivity. Otherwise compilation breaks: @Override would fail on a mismatch. I should also search the project for any other implementers or callers of dismissGpxFileSharingDialog2, probably including test doubles. The body of the override does not change, so it still tolerates repeated calls. A test could check that dismissing through the delegate reaches the activity's dismiss and that calling it twice is harmless.